Several Robolectric tests borrow helpers from other tests. They sign in through TransactionHistoryTest, collect shown texts through TransferMoneyTest, and each one scans ShadowLog for "Network" entries on its own. Tests should share one common driver for signing in, reading requests and reading texts, so they stop depending on one another.

Right now PurchaseRewardsTest imports TransactionHistoryTest only to call its static signIn(). Its private sent(prefix) walks ShadowLog.getLogs() looking for items tagged "Network" whose message starts with the prefix. The same loop appears in LocationsTest, AccountPromotionsTest and IntraFIRecipientTransferTest. CheckImagesTest also keeps its own logs() helper, and IntraFIRecipientTransferTest reaches into TransferMoneyTest.shownTexts. Coupling test classes like this is fragile. If TransactionHistoryTest changes its credentials or its helpers, unrelated tests break. The "Network" tag filter is also repeated in four of these files. I'm moving all of this onto AppDriver: signIn takes explicit credentials, "demo" and "secret", plus requests() and texts().

In this file, signIn becomes AppDriver.signIn("demo", "secret"), and sent() becomes an anyMatch over AppDriver.requests(). The file keeps calling ShadowLog.clear() before it navigates. That makes it likely that requests() reads from the same log and drops earlier entries. I still need to confirm that in AppDriver. The test should still verify that activating a new offer sends the expected request prefix.